The user profile screen no longer builds or behaves as a profile page should. It calls a user-loading step that does nothing, and its image loading, event-bus registration and page-change wiring go through calls with unclear one-letter names. Those calls do not read as the image, event and pager libraries the rest of the app uses.

The profile page should show a user who is already known (oneself, or a cached chat peer) straight away. It should show that user's medal even when the app has not fetched the medal list yet, and it should keep the two tabs in step with swiping.

Right now `UserInfoActivity` sets up a two-page pager of `UserArticleFragment` through `UserInfoPagerAdapter` and calls `loadUserInfo()` in setup, but there is no such method in the class. The page-change listener is attached with `viewPager.a(...)`. Picasso-style loads are written as `com.b.a.ae.a(this).a(...).a(...)`, and `onResume`/`onPause` use `a.a.a.c.a().a(this)` and `.d(this)`. I can't tell what those names are meant to be, and they probably don't resolve against the libraries the project builds with. Other screens, such as the personal fragment, call `Picasso.with(...).load(...).placeholder(...).into(...)` directly, so I'll write the same readable calls here. That means `Picasso.with(this).load(...).into(...)`, `EventBus.getDefault().register/unregister` in the same lifecycle pair, and `addOnPageChangeListener`. I'll also reword the comment in `onResume` to describe register/unregister instead of `a`/`d`.

The pager adapter moves to `FragmentTabPagerAdapter`. I'm assuming it takes the same arguments (fragment manager, pager, class array, user id); I still need to check its constructor. `UserInfoPageChangeListener` is its own class and needs to call `selectTab` when the page changes. So `selectTab` drops `private` and becomes package-private, not public, because only that listener in the same package needs it.

I need to write `loadUserInfo()` itself. The cheapest useful thing is to show something before the network answers. When `userId` equals `app.getUserId2()`, the stored `app.getUserInfo()` is the right source. Otherwise `UserCache.getUser(String.valueOf(userId))` may hold the peer from chat. If either gives a user, I pass it to `onEvent` so the header renders the same way an event would. I'm not adding a separate fetch here, because the articles fragment already asks for the fresh user and posts it over the bus, which `onEvent` receives. A second request would only race it. Both sources can come back null, for example a user never seen in chat, and then nothing happens until the post arrives.

The header shows a medal only if `app.medals` can resolve it, so the page needs a way to fill that list when it's empty. `loadMedals()` does nothing when `app.medals` is non-null. Otherwise it calls `getMedals("", ...)` and parses the body with `JsonUtils.fromJson` into `MedalListGson`. It saves and adds the list only when there is no error, the parse gave an object, the list is not empty, and the activity is not finishing. Then it calls `onEvent(userInfo)` again to redraw with the medal. The `isFinishing()` guard matters because the callback can arrive after the user has backed out. I parse before checking `isError`, which is probably fine as long as `fromJson` returns null on bad input instead of throwing. I should confirm that. I also still need to look at whether `onEvent` copes with `userInfo` still being null if medals return before any user is known.

The age line's rule stays as it is: an age of 0 or less shows as 22, for example "22 男". The personal fragment uses the same form, so the two screens agree.

For a test, the `AppDriver` helpers let me start the activity with a user id for the logged-in user and wait for the visible texts. That should pin down that the nickname and the "22 男" style age line appear before any network reply. A second case should use an unknown id with an empty cache and check that the screen stays blank without crashing. A third should check that swiping to the second page marks the second tab selected, and that the medal image becomes visible once a medal list arrives.